Packet IDs are written as bare numbers all over the client, e.g. 0x11 for player actions in the ban/kick panel and 1, 4, 15 and so on elsewhere. Readers cannot tell what each number means without reading the comments. A wrong number is easy to slip in, and a protocol change means hunting down every literal. The client should name packet IDs in one shared place and use those names everywhere.

Right now the player panel sends ban, kick and kick-all as packet 0x11 with a string payload: "0," plus the name plus any message for ban, "1," the same way for kick, and "2," plus the message for kick-all. The number is written out three times in this file. The client thread, the chat and console panels, the window's logout and the login dialog all repeat their own literals the same way. I am moving every ID into a single Packet class in the util package. The player action becomes Packet.PLAYER, and the handshake, disconnect, keep-alive, memory and console IDs get constants there too. The login's hardcoded version 6 goes into ProtocolHandler.PROTOCOL_VERSION.

The payload strings stay exactly as they are, so "2," with no message still goes out as "2,". Only the ID expression changes, and Packet.PLAYER has to equal 0x11. A test should check that each constant keeps its old value, 0x11 for PLAYER in particular, so the wire format does not change.